The layout-node property setters used by composable call sites (measure policy, local map, key hash, modifier) are declared under different, unrelated types across files: LambdaDispatcher2 in some, PropertySetter in others. Each setter plays the same role everywhere, so the call sites should all declare it under one consistent type. That makes the node-setup sequence read and check the same way in every composable.

In this chip composable, after the node is created or reused, the code fetches four setters from CommunityLinks. They are setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and each is handed to AppUtils2.setComposeValue. Each local is typed as LambdaDispatcher2, which is a generic dispatcher name and says nothing about the role. Other composables declare the same kind of setter as PropertySetter, and one declares its content-description applier as CompositeHashSetter. I want a single setter type for node properties. The fields on CommunityLinks (and AlignmentDefaults) probably need to be redeclared with it, and AppUtils2.setComposeValue and set need to accept it, so those declarations still need a look.

Here only the local variable types change. The applyKeyHash local stays a MappingFunction passed to setContentDescriptionModifier. The order of calls and the values passed stay the same, so behaviour should not move. A compile check across all the call sites is the real test. A UI test that the chip still lays out, with the leading-icon null and non-null branches keeping distinct keys, would confirm nothing shifted.